The album screen doesn't compile cleanly after the shared API renames. The AbsTask success callback should take the album list as its real type and not as an Object. The empty-album message should go through the short-toast helper, so the album picker builds and keeps warning users when no photos exist.

Right now the anonymous AbsTask<List<PhotoAlbum>> in PhotoAlbumActivity overrides onSuccess(Object result) and casts it to List<PhotoAlbum>. When the list is non-null and has size zero or less, it shows a toast built from R.string.empty_photo and the app name, then returns. Otherwise it calls showAlbums. The callback apparently now has to be typed to the task's generic parameter. The toast utility also appears to expose showShortToast, which sibling screens such as the photo picker's max-selection and damaged-file warnings are switching to. So I'm typing the parameter as List<PhotoAlbum> and calling showShortToast in the same way.

I'm keeping the cast and the redundant inner null check. They are harmless and outside this task. Empty results still show the toast and leave the list without an adapter. A test should confirm that an empty album list shows the message, and that a non-empty one reaches showAlbums. Other callers of the old toast helper probably still need a look.